When a toolbar's data view changes from a graph to a crosstab, the graph tools (graph type, grid lines, legend) stay enabled even though they cannot act on a crosstab. They should turn off so users are not offered controls that do nothing.

In LegendTool, when the toolbar hands over a data view that is not a graph, the else branch only clears m_currentDataView. The comment there says update() then returns early and keeps the last enabled state. So after a switch from a graph to a crosstab, the legend button still looks usable. The fix is to call setEnabled(false) in that branch, next to clearing the reference, and to reword the comment to match. I do this rather than teaching update() to handle a null view, because update() deliberately bails out when there is no graph. Disabling the button at the moment the graph goes away is the simplest point where the state is known.

GraphTypeTool and GridLineTool probably handle a non-graph view in a similar way. I still need to check that they disable too. The test should pin down all three. It builds a toolbar on a graph with the three tools, then sets a new Crosstab as the data view, and asserts that none of the tools is enabled.